Tapping a local video in the local files screen opens the local playback activity, but the video doesn't play. The file path is sent under an extra key the player doesn't read. Local recordings should open and play when tapped.

The provider builds intents by activity class name and passes the local file's path under KEY_LOCAL_FILE_PATH, whose value today is "key_local_file_path". The player activity for PlayRecordLocalActivity probably reads the path under "Key_Local_Video_Path", so getStringExtra on its side comes back null and nothing plays. I could change the activity to read the provider's key instead. But the activity's name for the extra is probably what other callers already use, and I'd have to check that before touching it. So I'd rather change the constant's value in one place and keep its Java name, so every caller that goes through the constant picks up the new key without any edits.

Anything that hardcodes the old literal needs a look, since the constant no longer covers it. LocalFilesTest asserts the extra by its literal string, so that expectation moves to "Key_Local_Video_Path". The test should pin that a click on a local thumbnail starts PlayRecordLocalActivity and carries video.path under exactly the key the player reads.